The category product list doesn't appear: the RecyclerView gets a layout manager but is never bound to its adapter. Also, tapping "add" on a product while logged out still marks it with quantity 1, even though nothing is posted to the cart. Both need fixing so the list shows and cart state stays honest.

In initRecycleView I only set a LinearLayoutManager on recyclerView. The adapter is never attached there, so the list probably renders empty. The direct fix is to assign adapter to recyclerView right in that setup method. That keeps view wiring in one place, rather than attaching it somewhere later in the data flow. I should still check that adapter is already built when initRecycleView runs. If it's still null, the list would stay empty until something sets it again.

In the add-to-cart click path, when product.quantity is empty I set it to "1" before reading ACCESS_TOKEN. A logged-out user therefore ends up with a local quantity of 1 and no postCartProduct call. I'll set the quantity only inside the branch where the token is non-empty. That way local state changes only alongside the cart post and notifyItemChanged. A test should check that a logged-out tap leaves quantity empty, and a logged-in tap sets "1" and posts.